When a view binding's bind method can't find a required child view, it logs through an unrelated ad-SDK helper and returns null. Callers then fail later with confusing errors or carry on with a broken binding. Missing required views should fail fast with a clear message naming the view.

Right now, ItemStorageManageRadioButtonBinding's bind looks up each required child by ID. When one is missing, it resolves the resource name and passes "Missing required view with ID: " plus that name to rw1.g from ir.tapsell.plus. Then it returns null, and a comment says callers must handle that. The return type is the binding class, and callers probably dereference it right away. So a missing view shows up as a null dereference somewhere unrelated, or gets swallowed. It's also odd that a settings binding pulls in an advertising package just to report an error.

I'll throw a NullPointerException with the same message instead, and drop the rw1 import. That matches the usual view-binding contract, so no caller needs a null check. A custom exception or a log-and-continue path would keep the silent failure. The same pattern appears in the other binding classes across the settings, design, base, blog and aida modules, so each one changes the same way. A test should inflate a layout that lacks one required ID, call bind, and expect an NPE whose message includes that ID's resource name.